AppUtils imports ResourcesCompat under the meaningless alias l_2. createTextBitmap's font lookup therefore reads as l_2.getFont, which is hard to follow. The same short aliases recur across other files, sometimes standing for different classes. The file should use the real class name so readers can see what is called.

Right now AppUtils pulls in androidx.core.content.res.ResourcesCompat as l_2. createTextBitmap loads its Typeface with l_2.getFont(context, 2131296262). Other files use the same alias l_2 for entirely different types, such as MaterialCalendar and Lifecycle.Event. A reader can't tell from the call site what l_2 means. I'll drop the alias, import ResourcesCompat by its own name, and update the one call. The font resource id and the rest of the bitmap setup stay exactly as they are. The matching cleanups in the other files belong to the same effort.

A plain import is fine here as long as nothing else in this file is called ResourcesCompat. I should still check for a clash before I switch. I also need to search the file for any other l_2 use, because once the alias goes such a use won't compile. Behaviour doesn't change, so compiling cleanly is the real check. A rendering test of createTextBitmap would also confirm that the same typeface still loads.